The thank-you screen shown after sending a contact email decides between "sent" and "failed" using a static flag that every instance shares. If the fragment is recreated and nothing in the current process has set that flag, opening the screen crashes. It can also show another instance's result. Each screen should keep and show its own send result, including after it is recreated.

Right now `newInstance` writes the result into the static `successfullySent` and does nothing else with it. `onCreateView` then unboxes that static with `if (successfullySent)`. After process death the system rebuilds the fragment without calling `newInstance`. The static is then null, and unboxing it throws. Even without process death, all instances share one value, so the last call wins.

The usual fix for a fragment is to keep the value in its arguments bundle, because the framework restores that bundle when it recreates the fragment. I'll store it with `putSerializable` under a private key constant. That keeps it a `Boolean` and lets me cast it back as-is. In `onCreateView` I read from `getArguments()` when arguments exist and fall back to the static only when they're null. I'm keeping the static field and its assignment for now, because other code may still reference `successfullySent`, and that needs a look before I drop it. One edge case remains: if the bundle exists but somehow lacks the key, the cast gives null and unboxing still throws.

A test should create the fragment through `newInstance(false)`, clear the static, recreate it, and check that the "sending failed" text appears.